The cache-and-network module has no way to supply an HTTP client. Network code that needs one, such as requests that must carry a build key header, has nothing to draw on. The module should provide an OkHttp client that runs three given interceptors on every request, in a fixed order.

Right now CacheAndNetworkModule builds the configuration cache and remote pieces from the environment, preferences and feature flags, but it offers no OkHttpClient. Elsewhere a BuildKeyInterceptor sets a named header on each request, with the value read at call time, and it needs a client to be attached to. I add a provider that takes three Interceptor arguments and registers them with addInterceptor in the order they are passed. Order matters because each interceptor sees the request the previous one built, so the doc comment states it.

I keep the parameters as three plain interceptors rather than a list, so the wiring code has to name each slot explicitly. The method also takes a Context, which it does not use yet. Callers that construct the module still need to be checked so they pass the right interceptors in the right order. A test should confirm that the client's interceptors list holds exactly first, second and third, in that order.